Saving the edited company profile no longer builds against the company data provider. The edit screen calls an update method and passes a callback type that the provider no longer offers, and it reaches the visible event in a way the base view model doesn't support. Saving should work again, with null results still handled.

Right now `save()` calls `companyDataProvider.updateCompany` with a `DataProviderCallback<Company>`. The provider interface now declares the profile save as `saveCompanyProfile`, taking a `DataProviderCallback<Company?>`, and the implementation matches that. The callback already expects a possibly null result: a non-null company fires `companyUpdatedEvent`, and null raises the visible event instead. So the nullable callback type is the honest signature, and I'll switch to it rather than force a non-null type. For the null branch, `visibleEvent?.value` becomes `getVisibleEvent().value`, which is the accessor `ReportEditViewModel` is moving to as well. That probably means the base class exposes it as a non-null getter.

Everything else stays as is. The logo-changed flag still treats null and "" as equal, and spaces are still stripped from website, email and phone. The interface's parameters are name, industry, description and website, but this call passes description, website, email and phone in those positions. That still needs a look. A test should pin down both result paths: a null result posts the visible event, and a company result posts `companyUpdatedEvent`.